The two buttons in this dialog are labelled "skip" and "confirm", which do not match what they do. The top-right button closes the picker without choosing anything. The bottom button accepts the selection. Both should read as cancel and OK, using the shared strings, so the dialog matches the rest of the app.

Right now the TextButton aligned CenterEnd in the header calls onClick(null, otherDelegate.value) and shows R.string.skip. The full-width button at the bottom uses YrUiTokens.buttonColor() and shows R.string.confirm. Both strings come from the local module's R. "Skip" is the wrong word for a dismiss action. Adding new module-local strings would duplicate text that already exists, so I'll point both labels at the shared com.norvavel.cpp.R.string.cancel and com.norvavel.cpp.R.string.ok.

I'll use fully qualified references instead of changing the R import, because the rest of the file probably still needs the local R for other resources. The click handlers stay as they are; only the labels change. It's worth checking whether R.string.skip and R.string.confirm are still used anywhere else before anyone removes them. A UI test should check that the header button shows the cancel text and still calls onClick with null, and that the bottom button shows the ok text.